Screens across the app get their theme colour (for status bars, toolbars and tints) from a helper inside the Google ads SDK's internal package. That couples the UI to an unstable, non-public library class, so an ads SDK update could break it. Theme colour lookup should come from the app's own code.

Right now SpeechToTextFragment calls wa1.a(4, e0()) to get a colour and then tints inputLanguageButton and inputCardView with it. wa1 lives in com.google.android.gms.internal.ads. It is an internal class with an unclear name, and nothing guarantees it survives an SDK bump. The same call with argument 4 shows up in MainActivity, RealTimeActivity, HistoryDetailActivity, DailyNotificationActivity, PrivacyPolicyActivity and several bottom sheets, so I want to route all of them through one app-owned helper, AppHelpers.themeColor in app.util.

I'm keeping the signature the same, an int selector plus a Context, so every call site is a mechanical swap and the colours on screen shouldn't change. I could inline a theme-attribute lookup at each call site instead, but that would scatter the logic again. The helper has to return the same colour wa1.a returned for selector 4; that still needs a check. It's also worth pinning down in a test that the helper resolves the expected primary colour for a given theme context.